Every Robolectric test that needs the fake scope server repeats the same setup: a temporary folder, starting the server in @Before and stopping it in @After. This copy-paste makes new tests error-prone. I want a single reusable piece that each test class can declare in one line.

Right now UntetherActivityTest, like TetherPromptTest, UntetherServiceTest, ConfigurationManagerTest and TetherManagerTest, declares a TemporaryFolder rule and a ScopeServer field. It calls TestApp.start with the folder's path in setUp and server.stop in tearDown. The lifecycle is the same everywhere, so I'll fold it into a JUnit rule, TestApp.Scope. The rule owns the folder and the server, starts the server before each test and stops it after. I'm choosing a rule over a shared base class because a rule composes with the RobolectricTestRunner and leaves inheritance free. It also lets a class like TetherManagerTest keep its own @Before for its app and settings work.

Tests that touch the server or the served files, such as request counts and rewriting bwmgr/config.xml, need public scope.server and scope.folder fields. The folder must exist before the server starts, and stop must run even when a test fails. In UntetherActivityTest the After, Before, TemporaryFolder and ScopeServer imports go away. The rule probably belongs in TestApp, so that file changes too. The existing tests passing unchanged in behaviour is the check.